The header-copying loop in HeaderInterceptor casts the key set of its header map to Set<String>, even though the map is already typed as WeakHashMap<String, String>. The cast is redundant, probably draws a compiler or lint warning, and makes a simple loop harder to read. Drop the cast and leave behaviour unchanged.

In intercept, HeaderInterceptor copies HttpHeader.getHeaderParams() into a new WeakHashMap<String, String> so that it is not looping over the live map. It then walks the keys with an explicit (Set<String>) cast on headerParams.keySet(). Because the map is declared with both type arguments, keySet() already returns Set<String>, so the cast does nothing. It probably dates from when the map was a raw type. I remove the cast rather than suppress the warning, and I also drop the java.util.Set import, which nothing else in the file uses.

Nothing changes at runtime. The loop still reads each value with get(key) and still runs only when headerParams is not empty. The existing comments on null values and duplicate headers from addHeader still describe what the code does. A test only needs to confirm that the same headers reach the outgoing request as before.